The Favourites screen goes stale. When I favourite a film from the player, go back, and open Favourites from the drawer again, the new film is missing, because the screen still shows what it held the first time it was opened. Other screens reached again through the drawer probably have the same problem. Every screen chosen from the drawer should show the current saved data, and the home screen's search should still work after visiting other screens. Users favourite films while watching and expect to find them straight away.

Right now switchFragment in ToolbarNavActivity finds a fragment that is already added and just calls transaction.show on it. MainActivity.switchScreen deliberately reuses the fragment stored under the tag so it keeps its state. That means the fragment keeps its old view and view model, and a list loaded when Favourites was first opened never picks up a film favourited later in NewPlayerActivity. I still want to reuse the fragment instead of creating a new one each time. What I need is for a re-shown fragment to get a fresh view and view model. So I detach it and then attach and show it. The detach has to be committed on its own with commitNow. A single transaction that both detaches and attaches the fragment keeps the existing view, so nothing would reload.

Rebuilding views has a knock-on effect on the options menu. Today onCreateOptionsMenu always inflates R.menu.main but only attaches the search listener on the home screen. Once the menu is rebuilt on another screen, search would do nothing. I'll make the search item and its listener come together on home only, and have the home branch of the menu refresh call onCreateOptionsMenu so the listener is set again. SearchTest should go to categories and back to home, wait for the home rows, and then check that a query still lists films. DrawerTest's order shifts to match.

In this test, the new scenario starts the test server, since the player probably needs it. It opens NewPlayerActivity with a video bundle, clicks btn_favorite, and presses back. Then it chooses home and then Favourites, probably because choosing the current screen again may not switch. It asserts that the single row starts with "Sirippu Raja (1962) ".